The session field that holds the buddy icon store is called `scheduler`, which says nothing about what it holds. Code that reads icon hashes or removes icons through it is confusing to read. Give the field a name that says it is the icon store, and use that name everywhere.

`ImSession` exposes a `BuddyIcon` field named `scheduler`. Every reader treats it as an icon store. `RefreshIconsTask.runTask` returns early when it is null. `collectStaleIcons` compares its URLs with friend aliases. `ContactIconLoader`, `IconFetchCommand`, `LoginResultTask.sendDisplayInfo` and `AvatarPrefsHandler` read hashes from it or remove entries through it. The misleading name is the whole problem. Adding an accessor or an alias field would leave two names for one object, so I rename the field itself to `iconStore` and update every reference.

This is a pure rename, so behaviour stays the same. The null checks, and the way a null store leaves `signInCompletedQueue` null so a later run starts over, keep their current logic. Comments and the `sendDisplayInfo` parameter that say "scheduler" should follow the new name. `BuddyListTest` also has to switch to `session.iconStore`. The existing assertions on `getIconHash("bob")` and `getHash()` should still pass unchanged. Any other users of the field in the project still need a search before the build is trusted.